When a video call is left with only one user in the channel for more than 5 seconds, the app sends the type 3 end request again on every stats report, and it does so off the UI thread. It should send that request once, on the UI thread, and only for a call that actually connected.

Right now onRtcStats checks stats.totalDuration > 5, userCount == 1 and a non-null videoConfig, then calls videoChatEndApply(channelId, callTime, 3) directly. This callback probably fires on an engine thread, so the end logic runs off the UI thread. It also runs again on every stats report while the condition holds, which sends the end request over and over. It also fires for calls where no remote video ever attached.

I keep the cheap stats check in the callback and post the real decision to runOnUiThread. There I require remote_video_view_container.getChildCount() > 0 so only a connected call ends this way. I require endTypePublic != 3 so the request is sent once while a type 3 end is pending, and I check videoConfig again because it may become null before the runnable runs. That dedup only holds if videoChatEndApply or its path sets endTypePublic to 3. I still need to check that it does and that it is only touched on the UI thread. A test should show that repeated stats reports give one request, and none when the container is empty.